When tests start the app under Robolectric, the browse lists, such as the Rhapsody screens, cannot reach the app's background task service. Robolectric does not hand a service binding back to the caller, so any job that needs it never runs. App start-up in tests should provide that binding, the way Android does, so that browse lists load and tests can drive them.

AppStart prepares the test run today. It marks the user intro as finished in the shared preferences and turns Wi-Fi on, and it also ends the run for a test's @After. On a device, the browse lists bind AsyncTaskExecutorService and get a binder back. Under Robolectric, bindService only gets a real binder if the shadow application has been told which component maps to which IBinder. Without that, the fragments probably wait forever for a connection, so the new Rhapsody job tests could not see their lists fill. I could stub the executor inside each fragment, but that would need changes in production code and would skip the real service.

My plan is to build the actual service with Robolectric.buildService(...).create() and call its onBind with an intent that targets the service. Then I register the returned binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for the same class. This goes next to the other start-up steps, so every test gets it. A test should show that a list opened from the main menu actually loads its items.